The constructor and onItemClick of LiveKirtanItemClickListener use placeholder parameter names like p1 through p5. That makes it hard to tell which array holds URLs, titles or descriptions, given the odd argument order. Descriptive names are wanted so the listener reads clearly and is safer to call correctly.

Today the constructor takes (MainActivity p1, Dialog p2, String[] p3, String[] p4, String[] p5) and assigns them to activity, dialog, url, title and desc. The Javadoc already warns that the argument order is url, title, desc, which differs from the order the fields are declared in. With names like p3 and p4, a caller or reader can only confirm the mapping by reading the body. onItemClick likewise takes p1, p2 and p4, and only position is named. I'll rename the parameters to mainActivity, channelsDialog, urls, titles and descriptions, and use parent, view and id in onItemClick to match the usual AdapterView convention.

I'm keeping the fields and the argument order as they are, because reordering would silently break every call site that passes three String arrays. Renaming only parameters is purely local. Callers pass arguments by position, so they need no edits, and behaviour is unchanged. I'm applying the same cleanup to the other dialog listeners, such as DismissDialogClickListener4 and DismissClickListener, for consistency. No new test is needed beyond confirming the project still compiles.